The Coordinator class builds its coordinator map and looks up a String-argument constructor using string class names. It resolves them through a hand-written caching helper, static Class fields and null-check ternaries. The result is hard to read and easy to break. A typo in a class name is only caught when the class initializes, and a renamed coordinator class is not flagged by the compiler. I want these class references resolved plainly and checked at compile time, with the same map contents and constructor lookup as now.

Right now the static block fills coordinatorMap with four entries, keyed by RegionCoordinator, MachineCoordinator, AdminGraph and AdminGauge's getIdentifier(). Each value is resolved through a ternary on a static field such as regionCoordinatorClass. Because these fields are always null when the block runs, every ternary calls classForName, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The constructor lookup in the JComponent-building method does the same for java.lang.String through stringClass. All of this is the old pre-class-literal idiom. The names are plain strings the compiler never checks. Meanwhile the same block already calls RegionCoordinator.getIdentifier() and the others directly, so those classes are already compile-time dependencies and nothing is gained by loading them reflectively.

I'll replace every one of these with a class literal: RegionCoordinator.class, MachineCoordinator.class, AdminGraph.class, AdminGauge.class and String.class. I'll also delete the five static Class fields and classForName. I considered keeping classForName for future dynamic loading, but then it would be an unused package-visible helper. Keeping the fields makes no sense once nothing reads them. Since the fields and classForName are package-private, something else in the package could refer to them, so I'll search for uses before deleting. The task does not say whether other files change, but it's worth confirming.

Behaviour stays mostly the same. The map keys, the insertion order, and the warning about two equal identifiers leaving only the later class in the map all carry over. A missing class now fails at compile or link time instead of through the NoClassDefFoundError wrapper. A test should check that coordinatorMap maps each identifier to the matching class. It should also check that the String-argument constructor is still found and called with cdmLocation.